The ribbon result handler for the repay-remind screen casts the view model's state to RepayRemindViewState and reaches through `remoteConfigs.l` to publish it. That ties the handler to how the view model stores and emits its state. The handler should read and publish state through the view model's own accessors, as the other reminder code is moving to do.

Right now the handler pulls `viewModel.state`, downcasts it to RepayRemindViewState, and mutates `uiState`. It sets EMPTY when the items are null or empty and ERROR on failure. After every result, whatever its status, it calls `viewModel.remoteConfigs.l(viewModel.state)`. The cast fails if the state is ever a different type. The publish call goes through an oddly named member whose purpose is unclear, so the handler depends on internals it shouldn't. I'll switch to `viewModel.getState()` and `viewModel.publishState()`. The fragment is already moving to `getState()` and `liveState()`, so these accessors are probably the intended surface.

I'm keeping the status branches and the unconditional publish at the end exactly as they are. I need to confirm that `publishState()` emits the same object that `getState()` returned. If it emitted a copy, the mutation would be lost, and the fragment's INIT check and the no-op observer would stop behaving the same.

A test should pin down four things. Success with null items and success with empty items both publish EMPTY. An error publishes ERROR. Each result triggers exactly one publish.